The list of favourite stylists goes wrong when favourite state changes elsewhere. Marking a stylist as a favourite removes that stylist from this list, when only un-favouriting should. When the same stylist appears in adjacent entries, un-favouriting can leave one copy behind. Fetching also starts the pull-to-refresh animation on every call, including load-more. The list should drop exactly the stylists who are no longer favourites and should refresh cleanly.

The favourite-change event handler reads `event.text` as the stylist id and `event.enabled` as the new state, but it ignores `isFavorite`. Any event for a listed stylist removes that entry, even when the stylist was just favourited. I need to add `!isFavorite` to the guard. The removal loop has a second bug: after `this.artificers.remove(i)` the next element shifts into index `i`, and the loop then moves past it. Back-to-back entries with the same `soaArtificerId` therefore survive. I could iterate backwards or use an iterator, but stepping `i` back once after each removal is the smallest fix and keeps the existing `setData` call per removal. A test should check three things: an enabled event leaves the list alone, a disabled event removes every matching entry including adjacent ones, and an empty id or empty list does nothing.

Right now `fetchArtificers` calls `refreshLayout.beginRefreshing()` on every call, so load-more shows the refresh header too. If the refresh delegate in turn calls `fetchArtificers`, it probably triggers a second fetch as well. I plan to remove that call from `fetchArtificers` and start the first load from initialisation with `beginRefreshing()`, so that the refresh callback does the fetching. I still need to confirm that `onBGARefreshLayoutBeginRefreshing` really calls `fetchArtificers`. If it does not, the first page will never load.